In BgServiceCompanion, the constructor parameter is called `i` and the entity-type accessor carries an unclear `_OLwlOKw` suffix. Readers struggle to follow how `classId` is chosen and to find the method. The names should state their meaning, and behaviour must stay exactly the same.

Today BgServiceCompanion has three constructors that all take a bare `i` as the incoming class id. The one-argument form stores `i` as is. The two-argument form keeps `i` only when it lies in 10..29 and is not 17, and otherwise uses 9. The three-argument form uses `dynamiteVersion` when `flag` is 2 and `i` for any other flag. The accessor `entityType_OLwlOKw` returns 8 when `classId` is 0 and 16 for anything else. The logic is fine. The trouble is the names: `i` looks like a loop counter, and the method's suffix is unclear noise. I'll rename the parameter to `id`, bring the inline comments into line, and call the method `entityType`.

I'm renaming rather than adding a wrapper with a better name, because a second entry point would leave the noisy name in circulation. Renaming a public method means every caller has to follow. I still need to search the project for `entityType_OLwlOKw`, and probably for anything that reaches it reflectively or through an interface. Tests should pin the unchanged behaviour. They should cover the range bounds 10 and 29, the excluded 17, values just outside the range mapping to 9, `flag` 2 against other flags, and `entityType` giving 8 for 0 and 16 otherwise.